When a WeChat payment succeeds and the result reaches the pay-result page while that page is already open, the page closes itself immediately. The order-status check and its outcome, such as a network-error prompt, never get a visible home. The page should stay open while that check runs, so the user sees the result.

Today `onNewIntent` in `WXPayEntryActivity` stores the intent, passes it to `api.handleIntent(intent, this)` and then calls `finish()` unconditionally. On a successful response the handler probably shows the `loading` dialog and asks the server for the order status. Because the activity finishes right after, that work runs against a dying activity. Any follow-up dialog, like the "网络异常，请重试！！！" prompt, has nowhere to live. The cold-start path through the existing success test already keeps the page until the user confirms, so only the reused-instance path is broken. I plan to finish only when `loading` is not showing. That ties the decision to what the handler actually started. Cancel or error responses that start no check still close at once, as before. This still needs a check that `loading` is built before `onNewIntent` can run. It also needs a check that whatever later closes the page handles this path too.

The test should build the activity and set it up first, then deliver an `ERR_OK` answer through `newIntent`. It then waits for the network-error dialog and asserts the activity is not finishing. It also asserts that `queryOrderStatus` went out exactly once for the order, so the check neither is skipped nor repeats.